Purchase-request screens get stuck when the server does not cooperate. On the request list, if my requests were deleted elsewhere and I pull to refresh, the old rows stay on screen even though the server reports nothing. If the server is unreachable, the refresh spinner never stops and nothing says why. On the publish-a-request screen, a network failure or a refusal from the server leaves the progress dialog covering the screen, and a refusal shows no reason. I want the list to empty when there is no data, every failure to end with a visible message, and the publish screen usable again afterwards.

In DymanicPurchaseActivity, a pull-down refresh resets `page` to 1, clears `lists` and calls `TYPE(type)` to refetch. The adapter is never told that its data changed. So when the server answers with no rows, the "暂无数据" path runs, but the ListView keeps drawing the rows it already had until something else triggers a notify. The `onFailure` of that request is empty. Nothing calls `dynamic_listview.onRefreshComplete()`, so the pull-to-refresh header keeps spinning and the user gets no message.

The fix for the list is to call `purchaseAdapter.notifyDataSetChanged()` right after `lists.clear()`, guarded against a null adapter because the first load may not have created it yet. I could instead notify only in the empty-response branch. Clearing is what makes the data stale, though, so notifying at that point covers every outcome, including the failure case. In `onFailure` I end the refresh and show "请检查网络设置!" through `Tools.showMsg`, the same wording the publish screen already uses for network failures.

In FabuQiugouActivity, the success branch shows "提交成功" and finishes, and the exception branch dismisses `progressDialog`. A parsed result that is not a success falls through and does nothing, so the dialog stays up and the user never learns why. I'll add an else that dismisses the dialog and shows `uploadCarResult.getMessage()`, so the server's own reason reaches the user rather than a generic text. `onFailure` already shows the network message but never dismisses the dialog, so it needs the dismiss as well. The activity must not finish in either case, so the user can fix the request and submit again.

The test needs an extra import for `MarketTest`, whose static `pull` helper drives the pull-to-refresh, plus `ShadowDialog` and `assertFalse`. The test logs in and creates one request so the list shows a single row. It deletes that request through the backend, pulls, waits for "暂无数据", and checks that the list count drops to 1, which is probably just the header. Then it takes the backend down, pulls again, waits for the network toast, and asserts `isRefreshing()` is false.

For publishing, the test picks a brand, enters text, resets the toasts and submits with the backend down. It expects the network toast and a dismissed latest dialog. Then it sets `backend.refusal` to "发布失败", submits again, and expects that exact text as a toast, a dismissed dialog and an activity that is not finishing. Checking the refusal text itself shows that the server's message is passed through rather than replaced.